AnalyticManagerImplTest fails when it runs in the same process after tests that start the full app, such as the new notification tests. The SDK may already be up with another config, and leftover events may reach the test server. The test should check its own "wallet_opened" event no matter which tests ran before it, so the suite passes in any order.

Right now the test calls NeuronetSdk.initialize with a config that points at its local server, then reads the first batch that arrives and takes element zero as the event under test. That only works in a clean process. A test that started the app earlier leaves the SDK running, and initialize probably just returns the existing instance, so our config with its endpoint is never applied. That test may also have queued calls still pending. So before initializing I call NeuronetSdk.vaporize() and then NeuronetSdk.processPendingOperations() inside the runBlocking, which should drain the queue before the fresh initialize. I'd still check that vaporize really clears the singleton.

Even after a reset, calls still running in the earlier test's app might send events to our server ahead of ours. So I stop assuming the first element of the first batch is ours. I keep polling, with the same 10-second wait per poll, flatten each batch into objects and pick the first whose ep_event_name is "wallet_opened". If a poll times out it returns null and the sequence ends, so first() throws instead of hanging, and that counts as a failure. The field assertions stay as they are and still pin down user_id 42 overriding the caller value, plus language, platform, country code and build number.